Screens reach the server through differently named ApiClient entry points (post, request, sendRequest). They also read session values through inconsistent getters such as getDeviceId, getName, getPhoto and getUserId. That makes the code hard to follow and easy to get wrong. The wanted outcome is one request entry point and one naming scheme for session accessors, used the same way on every screen, including the login screen.

On the login screen, the "plogin" request goes out through ApiClient.post with a JsonHttpResponseHandler. In another method, deviceId starts out as devId and is replaced by userSession.getDeviceId() when the session exists and that value is non-null. Other screens do the same work through ApiClient.request or ApiClient.sendRequest, and read the session through getName, getPhoto, getProfileImage and getUserId. ApiClient and UserSession are being settled on one request method, send, and on clearer accessors such as getDeviceToken, getStudentName, getStudentPic and getStudentId. Any caller left on the old names would drift from the rest or stop compiling.

Here I only switch post to send and getDeviceId to getDeviceToken. The null check stays as it is, so a missing token still leaves devId in place. The handler and its params stay untouched. I still need to confirm that send issues the same kind of request that post did, and that getDeviceToken reads the same stored value getDeviceId did. A test should show that the login request carries the stored token as "deviceid" and falls back to devId when no token is stored.